The Rabi water balance report shows Kharif figures. It fetches the village's Kharif water budget and reads the Kharif budget field. Farmers and facilitators comparing seasons therefore see the same numbers twice. The Rabi screen should show the picked village's Rabi water balance.

RabbiWaterBalanceReport is probably a copy of the Kharif report. It still sends its request through getVillageKharifWBDRequest, so the server returns the monsoon-season budget. When it parses the reply it reads "kharif_water_budget" into kharif_water_balance, and that value feeds the final balance field. The request body and the other keys it reads, such as water_deficit_surplus, available_soil_moisture and groundwater_recharge, are generic. So the only wrong parts are the endpoint and the one season-specific key.

The fix is to call getVillageRabiWBDRequest and read "rabi_water_budget". I need to confirm that the APIRequest interface declares that call and that the Rabi response really uses that key name. I will keep the local variable name kharif_water_balance so the change stays small, even though the name is misleading.

A test should open the Kharif screen and then the Rabi screen for the same census code and check that they show different values. In particular, textField11 should hold the Rabi balance on the Rabi screen. It should also check that the Kharif screen still saves runoff to shared preferences.